The receipt metadata list adapter no longer compiles. The receipt metadata model now exposes its text as `value` and its type's icon as `iconResId`, but the adapter still uses the old property names. The adapter needs to follow the model so that the receipt metadata rows build again and keep their current behaviour.

At the moment `ReceiptMetaDataAdapter` reads `meta.data` for the label text and `meta.type.iconRes` for the icon. It uses the same names in `areItemsTheSame` and `compareItems`. The model now exposes these as `value` and `iconResId`, and other code across the project is being moved to renamed accessors at the same time. So the fix here is simply to follow the new names. I considered adding aliases on the model instead, but that would leave two names for one thing. Every use is inside this adapter, so updating it in place is cleaner.

The behaviour must stay the same. Items count as the same only when the text matches through TextUtils.equals, where two nulls are equal, and the icon ids are equal. Sorting compares the text only when both are non-null and returns 0 otherwise. The smart cast inside `compareItems` depends on `value` being a stable, non-custom-getter val, so I should confirm that on the model. A test should check that two null values with the same icon count as the same item, and that a null value sorts as equal to anything.